The live-room UI tests leave several behaviours unchecked. Nothing verifies that the counsellor search on the collect page filters the live list. Nothing checks that a counsellor never sees their own room in the list, or that the partner tip appears once and then clears its flag. The host's card with unfollowing is untested, and so is the refusal to join the mic queue while an earlier consultation is unpaid. Tests for these are wanted so regressions surface. The unpaid order must open from the notice with its correct amount.

The existing test that switches the collect pager to page 2 only waits for "塔罗师月影" and "直播中". It then flips back to page 0 and checks the room title. The counsellor search on that page is never exercised. I'll use the pager's inner RecyclerView, take the view holder at adapter position 2, and set text on its mTvSendCode field. A non-matching query, "星友", should lead to "暂无直播", and "月影" should bring the counsellor back. I assume text changes alone trigger the filter, without a submit action. If the adapter position or view id is wrong, the force-unwrap fails loudly, which is acceptable in a test.

For the counsellor's own view, I log in as 10002 and set CacheUtil.isPartner to true before starting main. I tap layout_2 and wait for mIvPartnerClick to be visible, then assert the flag has been cleared so the tip won't show again. The list should read "暂无直播" because the only room is the counsellor's own. To confirm the room was closed on the server, not just hidden, a viewer token for 10001 calls /live/room/user/in on room 1. I expect error code 500005. I'm inferring that this code means "room closed" from the server replacement, so I still need to check it there.

The third test needs an unpaid order to exist before the UI starts. I drive the REST flow directly as viewer and host: user/in, meet/in with coupon 0, examineconsultant approving 10001, and examineuser accepting. Then server.state.advance(570) and meet/out. The comment says ten minutes, and presumably the billing rounds 570 seconds up to ten minutes. The test expects "30元", which probably means 3 per minute, though I'll check the pricing in the server state.

In the room, tapping mIvLiveUserIcon opens the card. I wait for "金牌咨询师" and "已关注", which means 10001 already follows 10002 in the seed data. Tapping mIvAttention should switch the card to "关注Ta" and reveal the room's mTvFollows button. The server's follows set must then drop 10002. This covers the server state as well as both UI spots.

For the queue, tapping mIvConnMai and confirming with mBtnConfirm should lead to a notice with mTvConnMic rather than joining. Tapping that should open the order page, where mTvPayMoney reads exactly "30元". Comparing the full text catches formatting mistakes as well as a wrong amount. No production code changes with these tests. They only pin down behaviour that should already exist.